The two AddUser tests in WizardsTest each build the same serialized request body by hand: the admin username and password, the local address 127.0.0.1, and then the wizard instance. The only difference between them is the object written last. Because of this, any change to what the AddUser load expects has to be made twice, and the two copies can drift apart without anyone noticing. I would like the request body built in one place, with each test saying only which instance it sends. Both tests must keep checking exactly what they check now.

Right now addUserLoadIsQueuedAndApplied and addUserLoadRefusesAnotherClass each open a ByteArrayOutputStream and an ObjectOutputStream inside try-with-resources. Each writes "admin", "admin" and "127.0.0.1", then writes either a WizardInstance or a Foreign. The success test posts the bytes through the post helper and expects a reply starting with "Queued wizard instance". The refusal test opens an HttpURLConnection itself, because it needs the 400 status, the error stream text "The instance could not be loaded", and the guarantee that Foreign.read stays false.

I'll pull the shared part into a static helper, addUserBody( Object instance ). It writes the three strings, then the given object, and returns the byte array. The parameter has to be Object rather than WizardInstance, because the refusal test exists precisely to send an object of another class. The helper closes the ObjectOutputStream before returning. That ordering matters: the stream is only fully flushed once it is closed, so taking the bytes earlier could truncate them. Making the helper static and package-visible lets other tests in the package build the same body if they need it.

I considered going further and moving the HTTP posting into the helper too, but the two tests send differently. One goes through post and reads the response body. The other needs the raw connection to see the status code and the error stream. So only the body construction is shared, and each test still does its own sending.

The assertions stay exactly as they are. These are still the things to pin down: the queued message, the value eventually applied, the 400 with its message, and that Foreign was never deserialized.